The adapter behind the language search list and its row click listener carry numbered names, LanguageAdapter2 and LanguageClickListener2, which say nothing about their role. Anyone reading SearchActivity or HistoryAdapter has to open these classes to learn what they are. They should have names that describe them as the search-list adapter and its click listener, with behaviour left exactly as it is.

SearchActivity builds a LanguageAdapter2 from item_language, the search beans and languageType, hands it sharedCallback as localeSelector and attaches it to searchRecyclerView. In the adapter, each bind sets a fresh LanguageClickListener2 holding the adapter and the row's locale. The "2" suffix carries no meaning. I am renaming the adapter to LanguageSearchAdapter and the listener to LanguageSearchClickListener, which matches what SearchActivity uses them for. This is a pure rename: constructor signatures, fields and filtering logic stay the same.

Every reference has to follow. That means the class declarations and constructors, the listener's adapter field, the import, field and constructor call in SearchActivity, and the lock objects. Both the adapter's filter and HistoryAdapter synchronize on the class literal. I rename those to LanguageSearchAdapter.class in both places so the two adapters still share a single lock, rather than giving HistoryAdapter its own lock and changing behaviour. I should still look for any other references, such as reflection or layout mentions. A test here is mostly compilation. Beyond that, it should check that a search row click still reports its locale to localeSelector and closes the search.